Update and delete on a single player row URI build their WHERE clause and arguments differently from how RoundsProvider's query does it. Here the id condition and its argument come first, ahead of the caller's selection. The comments describing this are out of date. The row restriction should follow the same convention as RoundsProvider's query, built the standard framework way, so the two providers read alike.

Right now `rowSelection` builds `_ID = ?`, followed by ` AND (selection)` when the selection is non-empty. `rowArgs` builds a new array with the URI's last path segment at index 0 and copies the caller's arguments after it. That is internally consistent, but it is hand-rolled, and it orders things the opposite way to RoundsProvider's query. That query, as I understand it, puts the caller's selection first and adds the id argument last. The doc comment on `query` here, claiming rows are chosen by the selection alone, is stale and misleading, and the `rowSelection` comment about the id being the first argument will stop being true. So I drop the first comment and reword the second.

I'd rather lean on the framework helpers `concatenateWhere` and `appendSelectionArgs` than patch the string building. They handle the empty-selection case, giving just `_ID = ?`, and a null or empty args array, giving just the id. Placeholders and arguments stay aligned because both put the id last. Whether `TextUtils` is still used elsewhere in the file needs a check so no unused import is left. A test should cover update and delete on a row URI three ways: with no selection, with a selection that has its own `?` arguments, and with a selection whose rows do not include the URI's id. It should confirm that only the matching row is touched.